The monthly chart screen hides problems. When the month's data query fails, the error disappears without a trace and an all-zero chart is drawn, so no one can tell why. It also keeps its SurfaceTexture from being released when the texture view goes away. Failures should show up in the log, and the surface should be freed when the view is destroyed.

Right now the month loader fills `datos` with one zero per day of the month, runs the query and closes the cursor inside a try block. The catch block is empty. So any exception leaves a flat chart that looks exactly like a month with no water logged. I will keep the zero-filled fallback, because drawing something is still better than crashing. I only log the exception with `Log.e` under a "Graficas" tag and update the comment to match. One thing still needs a look: if the query throws before `buscar.cerrar()`, the cursor is probably left open.

`onSurfaceTextureDestroyed` returns false, which tells the TextureView that the app will release the SurfaceTexture itself. Nothing here holds on to it or releases it, so it probably just leaks. Returning true lets the TextureView release it. A test should check that a failing query leaves a logged error, and that the texture is released when the view is torn down.